Several questions in the semester-four quiz bank are marked as correct when the wrong option is picked. For example, the half-wave rectifier DC output, the high-accuracy oscillator, the advantage of AC power, the purpose of a cross-arm and the substation a transmission line feeds all have keys that point at a wrong choice. The snubber-circuit question also shows the question text again as its first option, where a real answer belongs. Students practising for exams are being taught wrong answers. Every one of these questions should accept exactly its correct option.

Each question in SemFourData is appended across six parallel lists: arr_quetion_List, the four arr_option_List lists and arr_answer_List. The answer number is a 1-based position into the options. Several entries have a number that points at the wrong slot. The half-wave DC output question stores 2, which is "12 Volt", but the right value, "10.8 Volt", sits at 4. The oscillator question stores 1, but "Quartz crystal oscillator" is at 3. The AC-power advantage, cross-arm and substation questions all store 2, while "Voltages can be stepped up and stepped down easily", "Holding the insulators…" and "Distribution substation" are each at position 4. The snubber question has a separate problem: option 1 is a copy of the question string, so even with the key at 1 the student is shown no real answer. I'll put "To protect the TRIAC from false triggering" in that slot and keep the key at 1.

I could reorder the options so the old numbers become correct. That would disturb the displayed order and hide the intent, so I'd rather change only the answer numbers. The lists must stay the same length, and nothing here adds or drops an entry, so indices in later blocks don't shift. Some option strings have a trailing space ("Quartz crystal oscillator ") or an embedded "\n", so any comparison has to normalise whitespace.

The same kinds of mistake turn up in SemTwoData and SemThreeData. Those get their keys fixed too, along with a duplicate option and some question literals that were joined without a space. A test should load every quiz block and, for each listed question prefix, check that the keyed option, after collapsing whitespace, equals the expected right answer. Because the option texts in a question should differ from each other, the test should also check that exactly one option matches the expected answer, which catches copies like the snubber one.